The data-class equality and toString helpers are split across two utility classes, DataClassSupport and StringFormatter, and call sites mix them. Model classes such as ShotExifInfo should rely on one consistent helper class so the hashing and formatting code is easier to follow and maintain.

Right now ShotExifInfo.hashCode chains DataClassSupport.combineHash for formattedDate, resolution and fileSize, then wraps the result in StringFormatter.combineBoolean for isVideo. Its toString builds the string with DataClassSupport.startToString and DataClassSupport.appendTwoFields. DigicamCamera does the same kind of mixing with stringHashStep and booleanHashStep. Since StringFormatter already holds combineBoolean and combineFloat, I am making it the single home for these helpers. I will point ShotExifInfo at StringFormatter.combineHash, startBuilder and appendAll, and move DigicamCamera to combineHash and combineBoolean.

The switch is only worth making if the hash values and the toString text stay exactly the same. The new helpers have to use the same multiplier, do the same null handling and join the pieces in the same order as the old ones. I still need to confirm that in StringFormatter. The cameraName.hashCode() * 31 seed and the final fileType.hashCode() add stay as they are, so a null cameraName or fileType still throws here. Other callers of DataClassSupport probably need the same migration before the class can go. A test should assert that hashCode and toString for a sample ShotExifInfo match what the old helpers produce. It should cover a null resolution and isVideo set to both true and false.